In the video play screen, the product list under a video can show the wrong products once the list scrolls. Recycled rows keep the name, picture and favourite state of whatever product they first showed, instead of the product at their current position. Each row should always show its own product and favourite state, because tapping it acts on the wrong item otherwise.

In ProductAdapter.getView, the binding is set up only when convertView is null. A fresh item_video_product binding is inflated, then given the Product at that position, the favourite-selected state of ivAddMakeup, the VideoPlayVM and the tag. When the ListView hands back a recycled view, that whole block is skipped and the view is returned unchanged. It still holds the product, the tag and the favourite state from the row it was first made for. That is the classic BaseAdapter recycling bug.

The fix is to separate creating the view from binding it. When convertView is null I inflate as before. Otherwise I fetch the existing binding with DataBindingUtil.getBinding(convertView). After that, every time, I set the product, the selected state, the VM and the tag, then call executePendingBindings. The selected state must be set both ways, true and false, so that a recycled row does not keep a stale highlight. The tag matters as well, because the favourite click probably reads the product from it. ShouldLikeAdapter has the same pattern with setPost, so I fix it the same way. A test should scroll the list, or request a getView with a recycled view, and check that the row shows the product at the new position and its own favourite state.